Several composables still set node properties (measure policy, density, layout direction) through separate helpers: `ComposeUpdater.set` in one package and `ComposeUtils.set` in another. The view configuration step already goes through the shared `e.f_2.a`, so each layout block mixes styles. The emoji picker and its sibling screens should use one common updater for these node-property writes, so the layout setup reads the same everywhere.

In the emoji picker's box layout, measure policy, density and layout direction go through `ComposeUpdater.set`, imported from `compose`. The view configuration right after them goes through `e.f_2.a`, which also returns the `SkippableUpdater` passed to the box content lambda. The home, cash account and category settings screens follow the same pattern, and the income summary screen does the same writes through `composeutils.ComposeUtils.set`. I'm routing all these writes through `e.a_2.j`, which takes the same composer, value and setter. Argument order stays the same, so each call changes in place, and the `ComposeUpdater` import leaves this file. Wrapping the old helper would keep two names for one job.

The comment says values are only rewritten when they differ. I have to check that `e.a_2.j` keeps that compare-before-set behaviour, or recomposition would push redundant writes to the node. The `Objects.requireNonNull(ComposeUiNode.Companion)` guards and the `e.f_2.a` call stay as they are. A test should recompose the box with unchanged density and layout direction and check that the node's setters are not called again, then change one value and check that only that setter fires.